Screens that open another screen through MyActivity pass the target as a bare "fragment" string key. Some also pass raw numbers such as 212312229 for the payment-success screen. This is fragile and unreadable. Every launch should use one shared key and named screen ids. The payment click handler also needs a meaningful name.

Right now FragmentZhifu, after the payment result reports success, shows a toast. It then builds a Bundle with putInt("fragment", 212312229) and calls MyActivity.startActivity. The number is a magic value that presumably maps to the payment-success screen somewhere in MyActivity's dispatch. Nothing in this file says so. A typo in the key or the number would fail silently at runtime. The same pattern recurs in the other fragments: FragmentGoodsDetailleft passes 212312225 to open the payment screen, and many others spell out "fragment" by hand. I'll have every caller use MyActivity.ARG_FRAGMENT for the key. Here the id becomes MyActivity.FRAGMENT_ZHIFUCG.

The constants must keep the exact values the dispatch already expects. That means ARG_FRAGMENT equals "fragment" and FRAGMENT_ZHIFUCG equals 212312229. The receiving side in MyActivity probably still reads the literal key, so it needs a look too. While I'm here, I'll rename the @OnClick handler adf to submit. ButterKnife binds it by annotation, so the name change is safe as long as nothing calls it directly, which I should check. A test should confirm that a successful payment still opens the success screen.